The participation-consent requirements mapper still uses old constructor argument names (objectKey, waiverConsentTextId, requiredPersonalInformation). The model's properties have been renamed to match the DTO and API field names, so the mapper no longer lines up with the model. Bring it in line so the mapping is consistent with the API wording and builds cleanly.

Today ParticipationConsentRequirementsMapper builds ParticipationConsentRequirementsModel from a key and a nullable ParticipationConsentDto. It passes objectKey, waiverConsentTextId and requiredPersonalInformation as named arguments. The model is probably being renamed to mirror the DTO: key, participationWaiverConsentRequiredId and personalInformationRequiredFields. The same renaming is happening in other mappers, such as the provider, user, package and reward mappers. I only rename the named arguments here. The values stay exactly as they are. participationConsentRequired still falls back to false when the DTO is null. The waiver id still comes from participationWaiverConsentRequired?.id. The field list is still wrapped with EncodedArray.createEncodedArray through gson when it is present.

Keeping the named arguments, and not switching to positional ones, keeps the mapping readable and safe if the properties are reordered. I still need to check other readers of the old property names, such as DAOs, queries, UI code and tests, and update them. If the model is a stored entity, I also need to look at any column names or migrations. A test should map a null DTO and a full DTO. It should check that the key, the false default, the waiver id and the encoded field array all land on the renamed properties.